The portfolio table can show columns that come from the web app's column descriptors, but their cells stay empty or stale. The portfolio's market-data records only subscribe to a fixed set of fields: last price, change, daily P&L, formatted position and delta. Whatever fields the table's columns need are never requested. The records held for positions should also carry the fields the visible columns ask for, so those columns show live values.

Right now UPortfolio's m_priceListener returns a hard-coded FlagsHolder from flags(), so every record it subscribes follows only the five fixed fields. The table logic knows its columns' market-data fields through getColumnsMktDataField(). For WebAppColumn to take part, it has to report its descriptor's fix tags as market-data fields. That probably means implementing IMktDataColumn and mapping each tag through MktDataField.byFixTag. Nothing passes those fields down to the portfolio, so descriptor columns never get data.

I'll keep an extra volatile FlagsHolder in UPortfolio and merge it into flags() with addAll. I'll also add a setter that UPortfolioBaseLogic calls in subscribeData before it adds its listener. I'm not starting a second listener per column set, because re-subscribing the same listener keeps one subscription per record. Records already held when the fields change must be re-subscribed. I copy m_records' values under its lock and call subscribe outside it. That probably relies on Record.subscribe refreshing flags for a listener it already has, which I still need to check. Non-numeric fix tags and unknown fields are skipped. A test should show that a held record's flags include a column's field after the fields are set, and that records subscribed later get them too.